The group view model's member-list fetch logs failures through an opaque helper, `a_2.b0`, imported from `o5`. It should log the exception's full stack trace with the standard Kotlin call, so the failure logs are readable and the file no longer depends on that unclear helper.

Right now `fetchOrgMemberList` collects `RoomOrgMemberRepository.getOrgMemberAllAndMeFlow(email, orgId)` into a `MemberListCollector`. On an exception it logs the email and whatever `a_2.b0(e)` returns. That helper's name tells nothing, and it forces an import of `o5.a_2`. The function probably just renders a stack trace. Kotlin's own `Throwable.stackTraceToString()` does that directly and needs no import. So I'm swapping the call and dropping the import. Wrapping the helper in a better-named function would add indirection for no gain.

The same helper appears in other group and group-call view model extensions, and in `GroupCallExceptionHandler`. Those all get the same replacement so the `o5` import can go away everywhere. The catch still swallows the exception and only logs, so control flow stays the same. A test could force the flow to throw and check that the log message contains the email and the exception's stack trace.